The background tasks use inconsistent callback names. Some override onPostExecute and onException, others onSucceed, onFail, onStart, runInBackground or doWork. The SDK and session accessors also have names that no longer match the shared API. SetPwdTask should compile against the unified task base class and the renamed application accessors, and behave as it does today.

SetPwdTask extends LoginAwareTask. It overrides onPostExecute to cast the result to ChgpwdResponse and pass it to onPasswordChanged. It overrides onException to call the super implementation, dismiss the progress dialog and show an error. It reaches the server through ShowApplication.getSdkManager().setPassword, and it clears passwordnotset through getSessionManager().getUserProfile(). The base task's lifecycle is being standardised to onPreExecute, doInBackground, onSuccess and onError, and the accessors are becoming getSdkClient and getProfile. With those names changed, this class's overrides and calls probably stop compiling or stop being called. So I rename the overrides to onSuccess and onError and keep the super.onError call. I switch to getSdkClient and getProfile, and I leave the bodies alone.

I keep the rename mechanical so the dialog and error-message handling stay exactly as they are. ChangePwdTask and the other tasks get the same treatment. A test should check that a successful setPassword sets passwordnotset to 0, refreshes the view and dismisses the progress dialog. It should also check that a failure still goes through super.onError and dismisses the progress dialog.